In the second step of putting an item in, the map places the put where the user stood when the screen first opened. If the user leaves the screen and comes back somewhere else, the marker stays at the old spot. The put should follow the user's current location after every return to the screen, so that the item lands where they actually are.

The second step of put-in probably reads the location once, during setup, and drops its single marker there. On a later resume it keeps that marker and never asks for a fresh fix, so a pause followed by a resume leaves a stale position. I want the location lookup, or at least the marker placement, to run again whenever the activity resumes, and to move the existing marker rather than add a second one. Doing it in onCreate or on a map-ready callback alone is what causes the problem, so the refresh has to hang off onResume. I need to look at how the activity gets its fix and make sure repeated requests don't stack listeners.

The test builds PutInTwoStepActivity through an ActivityController and waits up to 5000 ms for a first marker. It then pauses, sets the "app.location" system property to 22.5521,114.0579, and resumes. It must pin down that there is exactly one screen marker afterwards and that its latitude is within 0.001 of 22.5521. The property is cleared in a finally block so other tests see no leftover location.